Click listener classes have generic names like ButtonClickListener or ActivityClickListener that say nothing about what they do. Readers have to open each class to learn that, for example, the my-recipes floating button opens an empty recipe form. Listener names should describe their purpose.

In MyRecipesGridActivity the floating action button gets a ButtonClickListener(this, 2), imported from the listener package. Per its doc comment, that class opens AddMyRecipeActivity, an empty recipe form. The same vague naming shows up elsewhere: MultiActionClickListener in CommentsAdapter, and ActivityClickListener, IndexedClickListener, ViewClickCallback and others in SettingsActivity. The real problem is that these names are generic. I'm renaming each class after its action rather than wrapping it or adding comments at the call sites, because the class name is what a reader sees at the setOnClickListener call.

Here the class becomes AddRecipeClickListener. Its constructor shape, (MyRecipesGridActivity, Int), and its onClick body stay the same. So this call site only needs its import and the constructor name swapped, and it still passes this and 2. The integer kind argument isn't used in onClick, but that's outside this rename. The other renamed listeners need their usages updated too, and I should search the project for any remaining references to the old names. A build succeeding is the main check. A simple UI test could confirm that tapping buttonFloat still launches AddMyRecipeActivity.